When a game has fewer than six category folders, the spare category buttons stay clickable even though they have no category behind them. In an AUDIO category, typing a clue digit still tries to show a picture for that clue. A missing or unreadable audio file fails silently and then crashes later. Spare buttons should be inert, digits should do nothing in audio rounds, and a bad audio file should simply not play.

Right now the setup loop in masterFrame only sets text on the first numCategories buttons. The remaining catButtons keep empty text but stay enabled, so clicking one can start a round for a category index that doesn't exist. The fix that fits best is to disable those spare buttons in that same loop rather than guard every click handler. The test should check that with four folders jButton5 is disabled and clicking it has no effect. It should also check that a used button then ends up blank and disabled, and that the label still reads "Press 'B' to begin...". In the key handler, the digit branch only checks pic < numPics, even though its comment says AUDIO clues aren't shown this way. I'll add catType != Category.AUDIO to the condition. That keeps the audio label, for example "Audio Clue 2", from being overwritten with a picture file name.

In the audio playing method, each try/catch swallows its exception and carries on. If the file is missing, in stays null and AudioStream gets a null stream. If the stream fails, as is null and getData throws. Returning from each catch stops that chain. I'll also close the FileInputStream once the data is read, because the data is already in memory by then.